The two volume buttons on the main siren screen ("max volume −7" and "max volume") do nothing: the music stream volume stays where it was. Tapping them should set the volume to seven steps below the device maximum or to full, so the siren plays at the level the user chose.

In both volume handlers, the code first calls player.setDataSource("audio") and only afterwards calls audioManager.setStreamVolume. There is no source called "audio", so setDataSource probably throws. The catch block swallows the exception, and the volume call is never reached. That explains why neither button has any visible effect. The first handler sets getStreamMaxVolume(STREAM_MUSIC) − 7 with flag 0, so no volume UI appears. The second sets 15 with FLAG_SHOW_UI.

The smallest fix is to make setStreamVolume the first statement inside each try block, ahead of anything that can fail. The volume is then applied whatever happens to the player afterwards. I am keeping the existing values and flags as they are. The player calls after it will still fail the same way and be caught, and they need a separate look. A test should start the music stream at a low level, click each volume button, and check the resulting stream volume: max − 7 (8 when the maximum is 15) for the first button, and 15 for the second.